On the NLP subscription stepper screen, the quit confirmation dialog never appears while subscription data is still loading. If a user tries to quit during loading, they get no confirmation. The dialog should appear whenever it is requested, loading or not, drawn over the screen.

In NlpSubscriptionStepperScreenContent, the check on shouldShowQuitConfirmationDialog sits inside the branch that renders the stepper with state.subscriptionUiState!!. That branch probably only runs once subscription state has loaded. So a quit request made while loading sets the flag, but nothing draws NlpSubscriptionQuitConfirmationRoute until data arrives. It may then appear late, unrelated to what the user just did. I could add a second copy of the check in the loading path. Instead I move the single check out of both enclosing blocks to the end of the content function. That way it does not depend on which state branch runs, and it is composed after everything else so it sits on top.

The flag stays nullable, and null still means hidden. I update the comment to say the dialog shows while loading too. The dialog still gets navigationActions and onQuitDialogDismiss as before. I still need to check that the outer layout stacks the dialog over the stepper rather than placing it after it. A test should set subscriptionUiState to null with the flag true and assert the dialog shows. It should also show with loaded state, and stay hidden when the flag is null or false.